The chained setters on ViewHolder carry an odd "2" suffix: setText2, setTag2, setOnClickListener2, setImageResource2. Call sites in the list adapters read awkwardly, and the names don't match the Android view methods they wrap. Rename them to the plain names so adapter binding code reads naturally. Behaviour must stay exactly the same.

ExpertsAdapter binds each village through a chain on ViewHolder. It sets the description, name, member count and subject count with setText2, wires the tv_find_teacher button to the owner with setOnClickListener2, and tags it with the village via setTag2. Each suffixed method just finds the view, calls the matching Android method, and returns this for chaining. The suffix carries no meaning that I can tell. It is unclear why it exists, and it only makes every call site look unusual.

I am renaming the methods inside ViewHolder itself rather than adding plain-named aliases beside them, so there is one spelling for each setter. Because the old names disappear, every caller has to move in the same change. That covers this adapter, VillagesAdapter, SubjectListAdapter, BlacklistAdapter, CheckPendingAdapter, CommunityAdapter, and probably others I still need to find by searching for the suffixed names.

The signatures stay the same: an int id plus a String, Object, int, or listener. So overload resolution and chaining behave as before, and the compiler will flag any caller I miss. Existing adapter bindings should still show the same text, tags and click handling.